When the image detail view opens an avatar from the get_avatar_png endpoint, it builds its fixed 480x384, scale-1 crop from a generic cropping class in the core image package. Avatars should be configured with the app's own avatar settings type instead, so avatar sizing is defined on the avatar side. The displayed size must stay the same.

In ImageDetailFragment, when the URL starts with the base URL plus the avatar endpoint, the code makes a CropTransformation. It sets scale to 1 and width and height to 480 and 384, passes it to options.transform, and then sets the RESOURCE disk cache strategy. The avatar path depends on core.image.CropTransformation, a general crop helper, even though what it really wants is an avatar-specific set of parameters. I'm switching this to app.avatar.AvatarParams, whose setters are setScale, setSizeX and setSizeY, and I'm replacing the import.

I'm keeping 480 for X and 384 for Y and scale 1f, and the header-carrying Bitmap fetch and the caching stay as they are. What I still need to confirm is that AvatarParams can be passed to options.transform, which means it probably has to be a Glide Transformation. I also need to confirm that it reads sizeX and sizeY the way CropTransformation read width and height. A test should check that an avatar URL still comes out as a 480x384 bitmap at scale 1, and that non-avatar URLs are not transformed.